Phones that a test creates and never finishes keep running after the test ends. Their threads (the phone's play, timers, uploads) reach SeaFight through its static instance and act during the next test. The result is stray records, shots or connections in unrelated tests. Every test should end with all of its phones shut down. Finishing a phone that is already finished should do no harm.

Today `Phone.finish()` unconditionally runs `controller.pause().stop().destroy()`. Nothing tracks which phones a test created, so a test that forgets to call `finish` leaves its activity alive. Background threads then keep touching the static SeaFight instance. A test like StatsTest already has to wait for records from earlier tests' phones to settle, which probably points at this leak. I'll keep a static list of live phones: the constructor adds each phone once setup has gone idle, and `finish` removes it. A static `finishAll` walks a copy of that list so `finish` can remove entries while the loop runs. Each test class then calls it from an `@After` method. NetworkTest calls it first in its existing disconnect.

Because a test may have finished some phones itself, or an activity may already be paused or destroyed, `finish` has to be idempotent. If the activity is destroyed, it should skip the lifecycle calls. It should pause only when the activity is resumed, then stop and destroy, and it should still call `idle()`. A test should check that calling `finish` twice, or calling `finishAll` after an explicit `finish`, raises nothing.